The points mall screen lays out its two-column product grid with a custom grid layout manager kept in the project. Other screens with grids are moving to the standard support-library grid manager, and this screen should do the same. The goal is one layout manager used everywhere, with no change to the two-column grid users see.

IntegralMallActivity keeps a SpanGridLayoutManager field and builds it with two columns on the RecyclerView it takes from PullToRefreshRecyclerView. It never sets a span-size lookup and never calls any custom method on the manager. All it does is construct it and hand it to setLayoutManager. That makes swapping in android.support.v7.widget.GridLayoutManager with the same (context, 2) arguments a plain type swap. I change the import, the field type and the constructor call. The rest stays as it is: the adapter, the refresh listener, and the decoration that adds spacing.

The other grid screens in this move use the SpanSizeLookup and LinearLayoutManager cast, which the support GridLayoutManager also provides. This screen uses neither, so nothing else here depends on the old class. I still need to check whether other code in the project reaches into this activity's layoutManager, because that code would now get the support type. A check on the device should confirm the grid still shows two columns, that pull-to-refresh still works, and that spacing stays the same after a reload.